Several Robolectric UI test classes, including MiaoShaTest, OrderDetailTest, GoodsDetailTest and GoodsCarTest, each carry their own private copy of the same two helpers. One collects the visible texts of a view tree. The other reads the text of the latest toast, including toasts that show a custom view. The copies are identical, so any fix or tweak to how texts or toasts are read has to be made in every file, and the files can drift apart. These helpers should live in one shared place that every screen test uses.

Right now MiaoShaTest defines a private static allTexts(View). It walks the tree, adds the trimmed text of each visible TextView whose text is non-empty, and recurses into the children of visible ViewGroups. Invisible subtrees are skipped, but views that are not laid out still count. The class also defines a private static toast(). It first calls AppDriver.settle(200), then takes ShadowToast.getLatestToast(). It returns null when there is no toast. When the toast has no custom view it returns ShadowToast.getTextOfLatestToast(). Otherwise it joins allTexts of that view into one string, because BaseToast and ToastText show their own views. OrderDetailTest, GoodsDetailTest and GoodsCarTest call helpers of the same names, which they probably define the same way.

The problem is duplication, not behaviour. Every test class that reads a screen or asserts a toast message grows the same twenty lines. The test classes already share AppDriver, which provides open, follow, settle, waitFor, capture and login. Text and toast reading belong next to those. So I'm moving both helpers into AppDriver as public statics and having each test call AppDriver.allTexts and AppDriver.toast.

The other option is a common abstract base class for the tests. But these classes use plain @RunWith(RobolectricTestRunner.class) with no inheritance, and every other helper they use is already a static on AppDriver. A base class would add a second pattern for no gain. I leave the small per-file helpers such as layout, clickItem, clickRow and button where they are, because they are specific to one screen.

The moved code has to behave exactly as it does now, or assertions will shift. Some of those assertions depend on the details. "请选择您要结算的商品" relies on toast() settling 200 ms before reading. Assertions like texts.contains("¥128.00") rely on trimming and on exact element matches. Others use String.join("|", texts).contains("29.90") for substrings. The visibility rule also matters: only VISIBLE views count, so GONE and INVISIBLE views are both excluded. Tests that check a hidden label is absent depend on that. Returning null when there is no toast must also stay, so that assertEquals reports a clear mismatch instead of crashing.

After the move, each test file drops its private copies and the imports that only they needed: ViewGroup, ArrayList and ShadowToast. TextView goes too where nothing else uses it. In MiaoShaTest and OrderDetailTest, TextView is still used elsewhere and stays. In GoodsDetailTest it becomes unused, so it goes. GoodsCarTest still casts to TextView and keeps it. AppDriver itself needs those imports added. Other test classes not touched here may hold the same copies, and those still need a look so they can move over too.

Testing this is mostly the existing suite. The seckill list and detail, order detail, goods detail and cart tests must pass unchanged, with the same toast messages and texts found. That pins down that the shared helpers match the old private ones. In particular, a toast with a custom view is still read through its view's texts, and a plain toast is still read through ShadowToast's text.